The offline help screen's view binding, and several sibling bindings for the device info, ability and Wi-Fi setting screens, take their layout and view IDs from a `ResourceIds` class instead of the app's standard `com.dratelor.saas.R` class. Some siblings also reach their child-view lookup through an unclearly named helper. These bindings should use the same resource class as the rest of the app and one shared lookup helper. That keeps them building against the real resource IDs. Binding behaviour must not change: same views, same lookup order, same missing-view reporting.

Today `ActivityOffLineHelpBinding` inflates `ResourceIds.layout.activity_off_line_help` without attaching it. If `attachToParent` is set, it adds the root to the parent itself. It then walks seven IDs in a fixed order inside the labelled `missingId` block: `csiv_device_version`, `iv_snapshot`, `rl_device_info`, `title_bar`, `tv_device_name`, `tv_device_online_state` and `tv_off_line_time_help`. Each ID is taken from `ResourceIds.id` and resolved with `views.ViewFinder.findChildViewById`. The file already uses that helper, so only the resource class is out of step. The IDs should come from `com.dratelor.saas.R`, where the layout and ID constants the inflater resolves against probably live.

I am switching the import and every reference to `R` rather than keeping `ResourceIds` as a mirror class that forwards to `R`. A mirror would have to be updated by hand for every new layout or ID, and it would silently drift. Using `R` directly is what the rest of the app expects. The field names and constant names stay the same, only the owning class changes, so each lookup still targets the same named resource.

Behaviour has to stay exactly as it is. The lookup order stays the same, and `id` is still assigned before each search, so a break still leaves it on the first missing view. The casts to `LinearLayout` and `EditText` still throw `ClassCastException` for the wrong view class. Passing `attachToParent` true with a null parent still throws `NullPointerException`. The missing-view error probably turns `id` into a resource name. That only works if `id` is a real resource ID, which is another reason to read it from `R`.

The same edit has to go into the sibling bindings. `ActivityDeviceInfoAbilityBinding` and `ActivityDeviceInfoSettingBinding` import `h4.ViewFinder`. `ActivityDeviceWifiSettingBinding` imports `h4.a_2` and calls `a_2.c`, an unclearly named method. All of them should move to `R` and `views.ViewFinder.findChildViewById`. Other bindings may still reference `ResourceIds` or the `h4` helpers, and that still needs a look across the project. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the error names the first missing ID in lookup order. Finally, it should confirm that `inflate` with `attachToParent` false returns an unattached root.